Checks currently identify themselves through several overlapping types, and a violation record only accepts one of them. I want one shared identity for checks, used everywhere, so that any check can report a violation directly. Reports and kick actions must keep the same check names.

Violation currently stores a Hack, and its constructor copies hack.name into hackName once. A null hack therefore throws a NullPointerException during construction. Elsewhere, packet and movement checks refer to checks as Check or Module, so a check such as the More Inventory one cannot pass its own identity into a Violation. I am moving everything to a single CheckType enum that holds name, permission and config paths. Here that means changing the field, the constructor parameter, the local hackRef and the getHack return type from Hack to CheckType. I could keep Hack as an adapter, but that would leave two identities to keep in sync. I am leaving the field names hack and hackName and the getHack method unchanged, because the handler reads violation.hackName.

The copy semantics stay the same: hackName is read from CheckType.name at construction, and that field is final anyway. Null still fails early. Every caller that builds a Violation needs updating. MoreInventoryListener is one, and Main.flag probably another. A test should pin down that a More Inventory violation shows up as "Steve failed More Inventory (More Inventory)" and triggers the actions message. It should also check that the Bad Packets flood report still uses the "Bad Packets" name.